In the topic tree helper, the local variable that holds the cached JSON is named with a misspelling ("Catche" instead of "Cache") in both tree-reading methods. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and nothing about how the cached trees are read or parsed should change.

Both getTree and getNavigationsTree read a cached object by its API path through SerializableUtile.readCacheObject and cast it to String. They store it in a local named jsonCatcheData. If it is non-null, they parse it with Gson into TopicRecordsTreeBean or TopicNavigationsTreeBean. The name is a typo for "cache". It is easy to misread, and a search for "cache" misses it. I am renaming it to jsonCacheData in both methods, at the declaration, the null check and the fromJson call.

The variable is local, so nothing outside these methods refers to it and no other file needs editing. The cache keys, the cast, the null handling and the bean types all stay exactly as they are. That includes the existing risk that the cast throws if the cached object is not a String, which the comment already notes. Readers of SerializableUtile keep their current name, because it is a separate class and renaming it would reach well beyond this file. Behavior is unchanged, so no new test is needed. Existing tests for reading and parsing the trees should still pass.